When the order detail screen retries an order action, it calls the action handler straight away and skips refreshing the authorization info. This applies to type-17 orders and to statuses 0, 10 and 100. Retries can then run with stale or missing auth data. These paths should re-establish auth info before the action runs again.

In OrderDetailActionConsumer, several branches call activity.handleOrderAction() directly, two of them after setting activity.retryCount. One is the orderType "17" branch, which sets retryCount to 1. Another is the status cases 0 and 10, which set it to 2. A third is case 100, which leaves retryCount as it is. Every other entry into the action probably goes through auth initialization first, so these retries bypass it. I'll route these retry branches through activity.initAuthInfo() instead. It probably ends by calling handleOrderAction once auth is ready, but I still need to confirm that in the activity.

I'm not adding a separate auth check inside handleOrderAction. That would change every caller, and initAuthInfo already exists as the entry point. The retryCount assignments stay before the call, so initAuthInfo has to preserve retryCount and not reset it; I need to check that. The case 200 path and the others are not part of this. A test should pin down that each of these branches triggers auth initialization. It should also check that retryCount has the expected value when the action eventually runs: 1 for type 17, 2 for statuses 0 and 10, and unchanged for 100.